Some incoming SMS go missing when one poll of the gateway brings in several messages: when two are stored in the same millisecond, the second is rejected as a duplicate. Bulk sending probably also garbles plain text, and the readers on gateway responses are not always closed. Every received message should be stored, bulk text should reach the gateway readable, and each response should be closed once read.

The inbox insert takes its message_id straight from new Date().getTime(). One poll can return several messages, and they can be stored within the same millisecond. The second then gets the same id as the first, and the database refuses it as a duplicate key, so that message is lost. I will keep a static lastInboxMessageId and use the larger of the current time and last + 1. Ids stay time-based but always increase. I prefer this to adding a random offset, the way GroupSentModel does: offsets can still collide, and that class needs the same max-of-last guard for that reason. The id can drift ahead of the clock during a burst, and that is harmless. A test should feed one poll with several messages and check that all of them land in Messages.

The receive loop closes rd only when endOfReceiving is true. Each earlier pass leaves its reader open, so I will close it after every read. The single-line reads in the bulk send and the following request also never close their reader, so I will close those after readLine. Bulk send encodes the message parameter as UTF-16. That probably puts a byte-order mark and two bytes per character into the query string, which the gateway will not read as plain text. I will switch it to ISO-8859-1. A test should check that a plain Latin message arrives unchanged.